The cluster marker renderer carries clutter that hides what it does. Its constructor builds a HashMap that is never stored or used. The icon background code wraps its shape array in a redundant cast to Drawable[], and an import is kept only for that cast. Rendering behaviour, icon appearance and the outline ring must stay exactly the same. This is part of a wider tidy-up of leftover noise across the map and list code.

In ClusterMarkerRenderer's constructor, "new HashMap();" stands alone as a statement. The result is not assigned anywhere, so it creates an object and drops it at once. It has no visible effect, and deleting it does not change behaviour. Further down, the LayerDrawable is built from "(Drawable[]) (new ShapeDrawable[]{outline, this.backgroundDot})". A ShapeDrawable[] is already usable where a Drawable[] is expected, because Java arrays are covariant. The cast does nothing. Once both are gone, the imports for java.util.HashMap and android.graphics.drawable.Drawable appear to have no other use in this file, so they can go too. I still need to confirm nothing else in the file refers to those types.

The layer order stays the same: the outline first and the dot second. The setLayerInset call on index 1 with 3 dp of padding is unchanged, so the ring of outline colour still shows. Behaviour is unchanged, which means no new test is needed. A build check covers it, plus a look at a cluster marker to confirm the icon and its outline ring still render. The other files in the same cleanup follow the same pattern: local aliases of fields, explicit varargs arrays and casts that add nothing. I am not widening this file's change beyond its dead code.